Several names in the terrain and zone code do not match what they hold or do. For example, the field called planeMesh actually holds a spiral shape, and the raycast parameters are named flag, range and power. Rename these things so readers aren't misled when working on tree and terrain generation, without changing behaviour.

In the tree-emitting code in TerrainLoader, the foliage piece is drawn through tile.zoneMap.planeMesh. ZoneMap builds that field as a new SpiralShape, so the name says "plane" while the mesh is a spiral. The real flat quad, a 32×32 water surface, sits in a field called scene that Zone.drawShadow draws. Someone reading the tree code would reasonably think the foliage is a flat plane. The fix is to rename the field in ZoneMap to spiralMesh, and the quad to waterPlane with drawWater.

Only the reference changes at this call site. The seed, the colour lerp between deepGreen and olive, the origin offset, r, h - 1, 0.33f and the seed scrambling all stay as they are, so the generated geometry should be identical. Any other readers of planeMesh still need a look, because a missed one will fail to compile rather than misbehave. A test should confirm that the tree meshes are byte-identical for a fixed seed.